Some callers of the book service have no value for certain request inputs. These are the trans_param, engine_type, from_unit_id and from_page_id query values, plus the loadInfo tag on the engine-info calls. Today the Retrofit interface demands non-null values, so those callers cannot pass null without faking a value. They should be able to pass null, and the request should then simply leave that parameter out.

In CoreBookService, getBookSale-style calls take transParam as a non-null String. getBookEngineInfo and getBookEngineInfoByUrl also require a non-null LoadInfo tag, and the by-URL variant requires non-null engineType, from_unit_id, from_page_id and trans_param. The calling code is probably moving toward nullable Kotlin types, since the same effort loosens things like deleteBook's publishBookId and stopAllDownload's flow argument. Without a change here, callers would need `!!` or fallback strings such as empty text. Empty strings are not equivalent, because Retrofit sends `trans_param=` when the value is empty but omits the query entirely when it is null.

Marking these parameters nullable matches how the is_living parameter already works: a null default means the query is dropped. For @Tag, a null value should just mean no tag on the request. Anything that later reads the LoadInfo tag needs a look to make sure it tolerates its absence. Required identifiers like bookId and url stay non-null. A test should check that a null trans_param or engine_type produces a URL without that key, and that a null loadInfo still completes the call.